PercentEscaper is built on a local CodePointEscaper base with its own escapeCodePoint and indexOfUnsafe hooks. We want it to plug into the common escaping framework, so it can be used anywhere the standard unicode escaper type is expected. The escaping behaviour itself should not change.

Today PercentEscaper extends CodePointEscaper and overrides escapeCodePoint(int) and indexOfUnsafe(CharSequence, int, int). The per-code-point logic returns null for safe code points (those below safeChars.length with their safeChars entry set), handles space specially when plusForSpace is set, and encodes everything else. The scan method checks csq and walks from start to end looking for the first character that needs escaping. Both bodies are sound. The only issue is the parent type, which does not fit callers built around com.google.common.escape.UnicodeEscaper. I am switching the superclass to UnicodeEscaper and renaming the two overrides to its hooks, escape(int) and nextEscapeIndex. The bodies stay as they are. That is less work than writing an adapter around the old base class.

A few things still need a look. I need to check that nextEscapeIndex in UnicodeEscaper has the same parameters and visibility, so the @Override compiles and public does not clash. I also need to confirm that the base class's surrogate handling matches what CodePointEscaper did. I need to find any callers of escapeCodePoint or indexOfUnsafe and update them, and check whether CodePointEscaper can be deleted. Tests should cover safe characters, a space with and without plusForSpace, multibyte and supplementary code points, and that the index the scan returns is unchanged.